The composable that resolves navigation does not build: the `LaunchedEffect` call passes its arguments in the wrong order and leaves out the trailing changed flags. The effect should be keyed on `navigation` alone, so that it restarts only when the navigation strategy changes, and the file should compile.

Right now `EffectsKt.LaunchedEffect` gets the `NavigationEffect` instance first and `navigation` second, and no int for the changed flags. The key/block/composer/changed shape is `LaunchedEffect(key1, block, composer, changed)`. So the suspend block sits in the key slot, and the key sits where the block belongs. That cannot be right. Even if it resolved to some overload, the effect would be keyed on a fresh lambda object each composition, so it would restart every time. I am putting `navigation` first, the effect second, then `composerImpl` and `0` for the changed flags. This matches the comment that a new holder with the same strategy must not restart the effect.

The cast in `invoke` also needs attention. Casting the result of `create` straight to `NavigationEffect` is probably rejected because of the declared return type of `create`. I am widening to `Object` first, which keeps the same runtime cast without touching the rest of the class.

A test should check two things. Recomposing with an equal `navigation` keeps the running effect. Passing a different strategy cancels it and relaunches.